Editing my real name, address and phone on the identity screen updates the server and the locally stored user. The app must still treat me as logged in afterwards: the next start should open the main screen, not send me back to login.

The current test checks that profile edits on `MyIdentifyActivity` reach the server and that `local()` returns the new real name, address and tel. It also checks that the basic tab shows "李四\n13912345678\n" after a pause and resume. Nothing checks what the start screen does with the stored user after such an edit. My suspicion is that saving the profile replaces the stored user with an object that lacks whatever `SpalishActivity` uses to decide the user is logged in. I still need to confirm which field that is.

Merging only the edited fields into the existing stored user seems better than re-saving credentials separately, because it keeps a single source of truth. The save path in the other files needs that merge. In the test I extend the existing edit scenario and rename it to match. At its end, I launch `SpalishActivity` and assert that `waitForStarted` reports `MainActivity`.